The similar-offer adapter still takes its HTML-stripping and card-width helpers from the old `com.valnedor.meclub.Common.Utils` class. Other adapters across the app are moving to the shared `app.ui2.AppUtils` helpers. This adapter should move with them so every card list cleans offer text and sizes its cards the same way. Otherwise the codebase keeps two parallel sets of helpers, and they can drift apart in behaviour.

`CommonSimilarOfferAdapter` uses `Utils` in two places. The first is the coupon branch of the bind logic. Every main category other than "2", "3" or "4" lands there, and `tvCategory` shows `item.textIcon` after `Utils.replaceTagHtml` strips its tags. The second is the view holder constructor, which sets the card width to `screenWidth` times `Utils.getHorizontalCardDimenForDevice(mContext)` and lets the height wrap the content. The coupon, shop-detail, Our Picks and recommended-shop adapters are switching to `AppUtils` in the same pass. So the goal is consistency, not a bug in this adapter.

I'm swapping the import to `app.ui2.AppUtils`. The tag stripping maps to `htmlToSpannedLines`, the same mapping the sibling adapters use for `replaceTagHtml`. Address text in Our Picks goes to `htmlToSpannedInline` instead, but that case doesn't come up here. The card-width helper keeps its name and only changes owner. `SharedPreferencesHelper`, `CommonUtils` and the rest of the imports stay as they are.

Edge cases are null or empty `textIcon` and text containing line-break tags. I still need to check how `htmlToSpannedLines` treats those compared with the old stripper, since the name suggests breaks may now survive as line breaks. A test should bind a category outside "2"–"4" with tagged text and check that `tvCategory` shows the cleaned text. It should also check that the card width is still `screenWidth` times the device factor.